The theme picker's radio buttons (caveira, default, light) are tagged with bare numbers 2, 1 and -1. Nothing ties those numbers to the night-mode values the app actually applies. Each button should be tagged with the night-mode setting it stands for, so the selection and the applied theme cannot drift apart.

Today, when the 0x2L dirty flag is set, caveiraButton, defaultButton and lightButton get the tags 2, 1 and -1. The block that follows, under viewModelDirtyFlags, matches the view model's theme value against these tags to pick the checked button. The numbers happen to equal AppCompat's night modes: MODE_NIGHT_YES is 2, MODE_NIGHT_NO is 1, MODE_NIGHT_FOLLOW_SYSTEM is -1. No comment records that link, so it is fragile and hard to read. I'll set the tags from the AppCompatDelegate constants directly and import the class. Behaviour stays the same because the values are identical, and the meaning becomes explicit. The tag block still runs before the lookup, so the first bind still sees tagged buttons.

Whatever stores or applies the theme, probably the view model and the layout expression that defines these tags, needs a look so it uses the same constants rather than literals. A test should check that each button's tag equals its constant, and that binding a stored mode checks the matching button on the first bind.